The recycler utilities library now declares BindableCell as a generic type, so every screen that still refers to the bare BindableCell no longer compiles. The emission cash-flow screen is one of them. Its cell lists and paging helpers need to be updated to the new form, and the screen should render and page exactly as it does today.

The addPageable helper in this fragment takes a transform of type (T) -> BindableCell. It collects Previous and Further paging cells plus the item cells into a mutable list of BindableCell, and constructPaymentScheduleCells returns a List<BindableCell>. Now that BindableCell takes a type parameter, those raw references are compile errors. The list is heterogeneous: paging cells and payment schedule cells are probably bound with different types. A star projection, BindableCell<*>, is therefore the right element type. I don't want to pin a concrete argument, and I don't want to make addPageable generic over the cell type, because the list has to hold mixed cells. The same star projection is going into CellsFactory, the stock quotes fragment and the other emission info fragments, so this keeps them consistent.

The DividerItemDecoration call uses the named arguments showOnFirstElement and showOnLastElement. Another caller in the project passes different parameter names to the same constructor, so I'll pass both booleans positionally as true, true, keeping the drawable and context as they are. I still need to check that the first boolean means what showOnLastElement meant, so no divider flips. A check should confirm the screen compiles, that paging cells still appear only when hasPrevious or its counterpart holds, that an empty page yields no cells, and that the dividers are unchanged.